The lane count lookup for a construction site ignores the requested upstream position. It always returns the lanes of the sub-segment at the site's end offset. A queue that reaches past that sub-segment is then sized with the wrong number of lanes, which distorts the simulated maximum queue length.

Today anzahlFahrStreifen starts at the first segment and follows the getVonKnoten/getVonSegment links until it finds the sub-segment where the summed lengths reach getEndOffset(). It then keeps checking linked sub-segments while looking for the position. The branch that stops the walk when aktuelleLange >= position works. When the accumulated length is still below the position, though, nothing happens. Neither aktuellesTeilSegment nor aktuelleLange moves forward, so the walk never really goes upstream and the lane count always comes from the starting sub-segment. The fix is small and stays inside the existing loop: in that missing case I take the candidate sub-segment as the current one and add its getLaenge() before continuing. The existing fallbacks to the default lane count for missing data or a non-positive count should still apply, and I update the Javadoc to describe the upstream walk.

For tests, I want a position of 120 that lies behind seg.2, in a node with 4 lanes, to return 4, while position 0 still returns 1. The simulator's expected MaxLänge also changes: past 800 m upstream the queue spreads over 3 lanes instead of 2, which makes it shorter.